The game menus call the same shared helpers under different names: the launch button, the premium test and the board reset each have several spellings. I want one consistent set of names across all menus, so they read alike and a shared helper cannot silently diverge per game.

In the tic-tac-toe menu, the launch button in slot 49 comes from MenuItems2.launchItem(). When launching, launchBoard checks FeatureFlags.isPremium(). If that check fails, it forces gridSize and winCondition to 3 and points folderPath at TicTacToeBoard.IMAGE_FOLDER + "/3x3". The Ludo and chess menus already use MenuItems2.createLaunchItem(), and the reversi menu's premium check already uses checkPremium(player). Because the helpers are being consolidated onto those names, the old spellings here have to move too, or this file will probably stop compiling.

I am only renaming the calls: launchItem becomes createLaunchItem and isPremium becomes isPremiumBuild. The slot, the forced 3x3 values and the folder path stay exactly as they are. I still need to confirm that MenuItems2 and FeatureFlags expose these names, and search for any other callers of the old ones. A test should pin down two things: slot 49 still holds the launch item, and a non-premium launch still ends up with a 3x3 grid, a win condition of 3 and the 3x3 folder.